Item code for the collar and the creative tab is cluttered with redundant `(ItemLike)` casts on `DeferredHolder.get()` results, plus an unused import. These are noise that obscures intent and looks like a workaround for a type problem that doesn't exist. Clean them up without changing behavior.

`DogCollarItem.forDog` builds its stack with `new ItemStack((ItemLike) ToddItems.DOG_COLLAR.get())`. `Item` already implements `ItemLike`, so if the holder's value type is `Item` or a subclass, the cast is an upcast the compiler does for free. The same casts appear in the creative tab's icon supplier and its `output.accept` calls in `ToddItems`. I drop the casts and the now-unused `ItemLike` import in both files. I'll confirm the holders are typed as `DeferredHolder<Item, ...>` rather than something looser; otherwise the cast is doing real work. I also need to check that no `ItemStack` or `accept` overload gets chosen differently once the cast is gone.

Behavior doesn't change. `forDog` still resolves the holder, so it must still be called only after registration; I keep that comment. The blank-name handling is untouched. A check should confirm the code compiles cleanly and that `forDog("Rex")` still yields "Rex's Collar". I'm also folding in a small tidy-up in `Senses`, inlining a one-use `mainHand` local.